The close handler in WebSocketObject checks close status codes against bare numbers 1000 and 1001, with their meanings only in a trailing comment. The check should use Jetty's named close codes so it reads clearly and stays in line with the library. Logging behaviour must not change.

Right now onClose logs a trace message and then, when the status code is neither 1000 nor 1001, logs an error that includes the status code and the reason. The meaning of those two numbers lives only in the comment: normal closure and going away. Jetty's websocket API already offers named constants for them, NORMAL and SHUTDOWN on its StatusCode class, and these probably map to the same values. Using them makes the intent clear without the comment carrying that weight. I need to import StatusCode and shorten the comment so it no longer repeats the numbers.

I am not defining my own constants or an enum, since the library's names are the ones other Jetty users will know. The condition stays the same (two inequalities joined with &&), so the error should still appear for every other code, such as abnormal closures. A test should confirm that no error is logged for 1000 or 1001 and that one is logged for any other code.